The view-feedback screen breaks when loading reviews or their reasons fails. An error in either stream has nothing to handle it, so the app can crash or the loading indicator spins forever. Failures should be logged and loading stopped so the screen stays usable.

The presenter subscribes to the reviews DAO's getReviews stream for the complete action, and to each RC2Review's getReasonsObservable. Both subscriptions pass only an onNext consumer (reviewsReceived and reasonsReceived). With RxJava, a subscription without an error consumer sends any error to the default handler. That probably means an OnErrorNotImplemented crash, and at best the view never leaves the loading state because getViewState().setLoading(false) is never called.

The simplest fix is to add an error consumer to each subscribe call. It logs through Timber.e with a message naming which load failed, then calls setLoading(false) on the view state. I prefer this over swallowing errors with onErrorReturn or an empty fallback, because that would make a failure look like "no reviews" and hide the cause. I'm not adding a user-facing error message here. The view may need one later, but that is a separate change. A test should make each observable emit an error and verify that setLoading(false) is called and nothing is thrown.